The repository's stream of the most recent voucher marking that can still be undone has a misleading name: it is called "events", and its backing state is called "pending result". The names should say what the stream carries. Both view models that consume it should keep working unchanged.

Inside VoucherRepository, a MutableStateFlow holds the most recent CancellableMarking. A marking call that changes nothing does not publish a new value, so the earlier marking stays current. The undo path clears the value only when its markedAt matches the batch being undone. The public flow over this value is called events, which reads like a stream of one-off occurrences. It is really the current undoable marking, or null when there is none. I am renaming the backing field to lastMarking and the public flow to undoableMarking, and updating the comments to say "marking" instead of "pending result".

The logic stays as it is: the transformLatest wrapper, the early return for an empty batch, and the markedAt comparison before clearing. Because the flow is a @JvmField, every consumer names it directly. VoucherListViewModel and VaultViewModel both need the reference updated in their combine arrays, and each must keep the same position so their combiners still receive the arguments in the order they expect. Existing tests that cover marking, undo and the combined UI state should pass unchanged once they refer to the new name. Other callers of events still need a search.